The four static helpers on Radio117431, which the track-info helper classes call, have meaningless numbered names like access$3100 and access$5400. Nobody can tell what they do without reading their bodies. They should have names that describe their effect, the same across all the Radio pages.

Right now Radio117431 exposes four package-level static methods that take the activity as an owner argument. The comment above them says the helper classes Radio117431_StreamInfoListener, Radio117431_MetadataTrackInfoListener and Radio117431_AssetErrorTrackInfoRunnable call them. Their bodies are trivial. One forwards to showTrackInfo, one zeroes trackInfoScrollY, one nulls trackInfoTask and one nulls trackInfoItem. The names tell none of this. I could inline the field writes into the helpers, but those fields are probably private. Keeping the static forwarders and just renaming them is the smallest change.

The same four helpers exist in the sibling Radio classes, and in several of them the fourth one clears differently named fields such as pendingItem, contextItem or pendingTrack. So I name each helper by its role, for example clearTrackInfoItem, not by the field it touches. That way every page shares one vocabulary. Every caller in the listener and runnable classes also has to move to the new names, or the build breaks. There is no behaviour change, so a successful compile is the real check.